The list-synchronising routine in ListUtils, which turns oldList into newList through a ListUpdater by removals and insertions, goes wrong when a list holds duplicate values. Extra copies of a kept value are never removed. A duplicate in newList can be treated as already present instead of being inserted. Later insertions can land in the wrong place. The final oldList then does not equal newList, and the updater receives the wrong edits. Callers need the routine to produce exactly newList for any input, including repeated values and nulls, with each edit applied at the correct index.

Today the routine first takes a snapshot, partsToKeep, from greatestEqualSubset(oldList, newList). The removal pass then deletes any element of oldList for which partsToKeep.contains(part) is false. The insertion pass uses oldList.indexOf(part) both to decide whether an element of newList is missing and to move the insertion cursor. Both checks test whether a value is present, not which occurrence it is. If partsToKeep keeps one "a" but oldList has two, both survive. If newList has two "a" and oldList has one, indexOf finds the first copy each time, so the second copy is never inserted and the cursor jumps back. The closing assertion only catches this when assertions are enabled.

My fix is to treat partsToKeep as an ordered sequence and consume it with a cursor. In the removal pass I walk oldList from the end, which keeps indices valid after each removal. I match each element against partsToKeep from its last entry backwards, removing anything that does not equal the current kept entry. Greedy matching of a subsequence always succeeds, so afterwards oldList equals partsToKeep. In the insertion pass I walk newList forward with a second cursor into partsToKeep. A match advances both that cursor and oldListIndex by one. A mismatch is inserted at oldListIndex. I don't use a per-value count or lastIndexOf, because position-based matching is simpler and is correct by construction.

contains and indexOf handled null, so I need a null-safe equality helper to keep that behaviour. I also have to guard both cursors at their bounds, meaning keepIndex below zero and keepIndex at or past partsToKeep.size(). Tests should cover removing one of two duplicates, inserting a second copy, duplicates interleaved with other values, null elements, and empty lists. They should check that the updater's sequence of edits leaves oldList equal to newList.